Code and tests across the app call utility helpers through opaque one-letter names such as `p.f()`, `k.n(...)` and `l0.P(...)`. Nobody can tell what they do. Switch to the libraries' real, readable API names so the storage-path, size and zip logic can be understood and maintained.

In this test, `extracted` builds a file under `p.f() + "/appLocalZipFile"` and creates its parent directories. The production code writes extraction results to the same folder, and `RecordFragment` reads its decompress records from it too. The name `p.f()` says nothing about which directory it returns. I am moving production code to `PathUtils.getExternalAppFilesPath()`, and `FileUtils.getSize`, `ZipUtils.unzipFile`, `CompressUtils` and `ThreadUtils` replace the other cryptic calls. This test has to follow, or it will no longer compile against the import and will point at a path nobody can check by reading.

The change is mechanical. I swap the import and the call, and keep the "/appLocalZipFile" suffix and the `mkdirs` on the parent. The helper and `RecordFragment` must resolve to the same folder, because the test plants files there and expects them to show up as decompress records. The sibling tests for DecompressFileList and DecompressList need the same rename. I have not yet checked every remaining use of the old names across the project.